The card detail screen uses bare magic numbers where Android already has named constants. One is the result code handed back when the user presses back, and another is the dialog title's gravity. Readers have to know what 0 and 17 mean. They should read as their named framework meanings, with behaviour unchanged.

In `onClick`, the `linear_back` branch puts the current `cardBean` into an Intent and calls `setResult(0, intent)`. The comment above it spells out "result code 0" to explain that. Zero is the value of `Activity.RESULT_CANCELED`, so I can use that name and drop the number from the comment. In the buckle dialog, `titleView.setGravity(17)` uses 17, which is `Gravity.CENTER`. Other files are getting the same clean-up, with raw SDK integers replaced by `Build.VERSION_CODES` names, so this is part of a consistent readability pass.

The values are identical, so callers that check for result code 0 or `RESULT_CANCELED` keep working. The title still centres. I need to make sure `android.view.Gravity` is imported in this file. `RESULT_CANCELED` is inherited from `Activity` through `BaseActivity`, so it probably needs no import. I don't plan a behavioural test. At most I'd check that the back press still returns `RESULT_CANCELED` with the `cardBean` extra present.